Several adapters and activities bind their model to data-binding layouts with a hard-coded variable id of 3. That number comes from generated code and can shift whenever a layout variable is added or renamed. When it shifts, the wrong variable gets set or nothing binds at all, and nothing warns about it. Binding should be tied to the layout's variable by name, so it keeps working when the generated ids change.

Right now OilPriceAdapter's convert calls binding.setVariable(3, item), and so do several other adapters and activities. One comment even says 3 is the id that DataBinding generates in BR for the layout variable. The ids in BR are handed out by the build from the full set of variable names, so 3 is only correct by accident of the current name set. A new variable name anywhere can renumber them. setVariable then quietly targets another variable or returns false, and the row renders blank.

The fix is to use the generated BR.baseModel constant, which requires importing com.jallano.kangaroogoodcar.BR. Every call site that passes 3 needs the same change, and any comments that describe the 3 should be reworded. I still need to confirm that each affected layout really declares a variable named baseModel. If one doesn't, the constant still compiles, but setVariable returns false there and nothing binds. A test could bind an item and assert that setVariable returns true.